The event helper no longer builds against the rest of the app. Its event-by-id lookup calls a background task that does not exist in the form it uses. It also calls the event listener by a method name the listener interface no longer has, and it reads pending callbacks with a type that does not match. I want the helper to compile and to work again. Looking up an event by its ids, reporting activation status, and storing an invited e-mail account should each run in the background. Each should then answer its caller on the main thread, because the callers update UI.

Today `getEventById` launches on the helper's coroutine `scope` and calls `eventByIdTask(callback, this@EventHelper, eid, pid)`. That passes the helper in as if the task lived outside the class, but no such task matches. The listener path has its own break: when the requested event is already the active one, it calls `callBack.onEventAvailable(...)`. The listener method is now `onEvent`, the same name `NotificationCanceller` implements. Otherwise the code stores the callback in `pendingCallbacks`. The lookup there is assigned to a `MutableList<PrireRoEventListener>?`, and the patched `ArrayMap` probably returns a wider type, so that assignment does not compile.

I'll write the missing work as private suspend functions inside `EventHelper`. They read `domainRepository` directly, so the helper no longer has to pass itself in. Each does its repository work wherever `scope` is running. It then switches with `withContext(Dispatchers.Main)` before invoking the callback, so callers always hear back on the main thread whatever dispatcher `scope` uses. The activation-status task prefers the in-memory active event when `hasActiveEvent()` is true and otherwise falls back to `getDbActiveEvent()`. It reports "has home" as `getEventsCount() > 0`. The account task builds a `DBAccount` of type Email, using the invited address, the client code from `PrireRoApplication.instance`, and the token. It passes that to `addNewAccount` and then calls back. Probably other methods of the helper already launch the activation and account tasks, so I need to check that their call sites match these signatures. For `pendingCallbacks` I'll cast the value to the list type rather than change the map's declaration. The map comes from the patched collection class and may be shared elsewhere, so changing its type is a larger move than this needs.

Edge cases: `getEvent(eid, pid)` may find nothing, and the callback then receives null. Callers must handle that, and `EventSelectedHandler` has to accept a nullable event. With no active event in memory or in the database, the status callback may likewise get null alongside a false or true "has home". The cast is unchecked, so a wrongly typed entry would only fail later, when the list is used.

Other parts of the same migration have to land together. These include the `hasActiveEvent()` call form and `ScriptDispatcher.executeMapTarget` in the universal link handler. The interceptor moves to the property-style `url`/`code` API and to `verifyBackendState`. Tests should check that each callback fires on the main thread, that a missing event yields null, and that the status falls back to the database event only when none is active in memory. They should also confirm that the stored account carries the Email type, the client code and the token.